In the PayPal launch path, `goToPay` builds the same payment URI (submitUrl plus returnUrl, recordId and orderId query parameters) separately in each branch. The Chrome branch even builds it twice, once to log it and once to open it. It should be built once per call, and the Chrome custom tab and the default-browser fallback should open the identical URI. The logged value should be exactly what gets opened. Behaviour and the order of the query parameters should stay the same.

Right now `goToPay` calls a private `buildPayUri` helper at three call sites. In the Chrome branch it calls it once for the `Log.d` and again for `setData`. In the fallback branch it calls it once more into a local `uri`. Each call parses `submitUrl` and appends `returnUrl`, `recordId` and `orderId` in that order. The results are equal, but the Chrome path does the work twice, and the two branches do not visibly share one value.

I'll build the URI once at the top of `goToPay`, before the `isPackageInstalled` check. Both branches then use that one local. The log line prints what is passed to `setData`, and the `ACTION_VIEW` intent gets the same object. Once that's done the helper has a single caller, and it's trivial, so I'll inline it and delete it instead of keeping a private wrapper. I'll leave alone the `AppCompatActivity` cast, `REQUEST_CODE`, the pinned package and `FLAG_ACTIVITY_NEW_TASK`.

One edge case is null query values. `appendQueryParameter` will treat them exactly as before, because the builder chain is unchanged; only its position moves. The URI is now built before the branch check, but building it has no side effects, so that doesn't matter. A test should check that, on each branch, the intent's data carries the three parameters in order on top of `submitUrl`. On the Chrome path it should also check that the logged string matches that data.